The track-performance screen breaks when Android restores it from saved state, for example after the process is killed in the background or when the activity is recreated. When the user comes back, the exercise log they were looking at should appear again exactly as it did before. A restored screen should look the same as a freshly opened one. There should also be a test that guards this.

TrackPerformanceActivity builds its tab fragments itself in onCreate. It also passes savedInstanceState up to super.onCreate, so the fragment manager tries to re-create the saved fragments. Their class is an inner class, and the framework probably cannot instantiate it. So restoring fails, or leaves the tabs in a broken state. Making the class static and restorable is one option, but onCreate already makes fresh fragments every time, so keeping the saved ones would only duplicate work. The simpler fix is to hand super.onCreate a null bundle so nothing is restored, and to let the existing setup run as it does on a first launch. This will probably also drop other saved view state, such as which tab was selected, and that still needs a look.

The test has to pin down that the log a restored screen shows matches the log from the first run. I log in as "ann" and submit one workout. Then I build the activity from an intent carrying action_id and action_name, and record what it shows. After that I save its instance state into a Bundle and take it through pause, stop and destroy. Last, I set up a new activity from the same intent with that saved bundle and compare what it shows against the first log.